The static helpers in TextUnit take their arguments under opaque names such as l1, l2, j and j2. A reader has to work out from the bit masks that each long is the packed unit value, or its extracted type. The parameters and locals should say what they hold, so the packing code can be read and reviewed without decoding it, and nothing should change in behaviour.

Today equalsImpl0 compares two longs named l1 and l2. getType and getValue_impl each take a long j, and toString_impl keeps the extracted type in j2. The comments already explain the layout: the type index sits in bits 32..39, and the float is in the low 32 bits. The names in the code do not carry that meaning, though. I will rename j to packedValue, j2 to type, and l1/l2 to first/second. This is a pure rename. The masks, the shift, the UNIT_TYPES lookup, the comparisons against 0L, 4294967296L and 8589934592L, and the returned strings "Unspecified", ".sp", ".em" and "Invalid" all stay exactly as they are. That includes the existing behaviour where a type byte above 2 throws from the array lookup. I am not touching that here. The same parameter-naming cleanup is probably happening across related classes, so I will keep the naming style in line with those.

I am not inlining or restructuring. For example, toString_impl could call equalsImpl0 instead of SizeUnit.equalsImpl0, but that would change which code runs, and a rename should be trivially reviewable. These are parameter names of static methods, so callers need no changes. Any existing tests should pass unchanged. A test worth having, if none exists, would pin toString_impl for packed values 0, 4294967296 plus float bits, and 8589934592 plus float bits, and check the resulting strings.